When the bonus state is reloaded several times quickly in the use-bonus screen, the overlapping loads can finish in any order. A slower, stale load can then overwrite newer state. Only the most recent load should be allowed to publish its result, so the bonus switch and state reflect current data.

Right now `loadBonusState` calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Each load reads `checkoutInteractor.getSelectedPayment().value` and `isPaymentReady()`, then emits. The existing comment already says that overlapping loads race and "the last emit wins", which means the last to finish, not the last to start. If an earlier request is slower, its outdated result lands on top of the fresh one.

I'll keep a nullable `Job` field, `loadJob`, cancel it before launching, and store the new job. That gives latest-wins behaviour without restructuring everything into a flow with `collectLatest`/`flatMapLatest`. Cancellation is cooperative, so a stale load is only stopped at a suspension point. If it has already passed its last suspension before emitting, it can still emit. I should update the comment to describe the new behaviour. A test should trigger two loads where the first is slower and assert that only the second result ends up in the state.